The map the player event listener fills when a player becomes ready is called "durations", but it holds playback states. The game checks it against a bare 3, so readiness logic is hard to follow and easy to misuse. Names should say what is stored.

Right now, when a prepared player reports ready, PlayerEventListener looks up the player for its url and writes readyPlayer.getPlaybackState() into manager.durations. The class comment also says it refreshes the "stored duration". Nothing there is a duration. It is the ExoPlayer playback state, and GameManager reads it back by comparing to the literal 3. The name misleads anyone who reaches for that map expecting a length in milliseconds. I'll rename the field to playbackStates and correct the comment, without changing what gets stored or when.

The rename has to reach every user of the map. In AudioManager that means the declaration, the initial put in prepare, the clear when all players are released, and the remove in cancelUrlString. In GameManager, the readiness check can compare against ExoPlayer.STATE_READY instead of 3, which keeps the same behaviour but is readable. I'll also search the project for any other reads of durations. A test should confirm that onAudioReady still fires, and that playback starts only once the stored state for the url equals STATE_READY.